The support ticket screens (new ticket form, ticket detail with attachments, and ticket list) still call helpers under names the rest of the UI code no longer uses. Examples are the view-model lookup, the mutable state holders, the text, surface, scaffold and outlined-button composables, the modifier materializer, and the recomposition restart blocks. Sibling screens already use the shared helpers, so this file falls out of step and probably no longer builds against them. The support screens should use the same shared helpers as everything else, with no visible change to how they look or behave.

Today every support composable gets its view model the same way. It calls `LocalViewModelOwner.current` for the owner, picks `CreationExtras` depending on whether the owner is an `androidx.lifecycle.b`, and then calls `ComposeViewModels.viewModel(ClassRefs.of(...))`, which gives back a `BaseViewModel` that is cast to `SupportViewModel`, `SupportAttachmentViewModel` or `SessionViewModel`. The remembered states are cast to `StateHolder`. Rendering goes through `Modifiers.materialize`, `TextViews.text`, `RoundedShapes.of`, `Surfaces.clickableSurface`, `OutlinedButtons.button` and `ScaffoldLayout.render`. None of these line up with the helpers that neighbouring composables such as the sync screen now use, for example `TextComposables.text` and `AlignmentSelector` for spaced arrangements.

I will point each call at the shared helper. The owner comes from `ViewTreeOwnerResolver.resolveOwner`. The view model comes from `ViewModelResolver.resolve` with `ReflectionHolder.createKotlinClass(...)`. That call returns androidx's `ViewModel`, so the file needs that import, and the casts to the concrete view models stay as they are. The null-owner branch keeps its log message and early return. The extras choice is also unchanged. State casts become `MutableStateHolder`, `EqualityHelper` becomes `Equality`, and the rest are direct renames with the same arguments and flags. I am only renaming, not reshaping the call sites, so the composer group keys, `dirty` masks and default bitmasks must stay exactly as they are. Changing any of them would quietly break recomposition.

The launched effect on the detail screen needs more care. It currently passes the remembered `ResumableLambda` (case 20) to `Effects.launched` as an `EffectBlock`. The shared entry point is `FocusUtils.rememberOwnedCallback`. That name is unclear for a launched effect, but it is the one that takes a `BinaryCombiner`. So `ResumableLambda` has to implement `BinaryCombiner` with `combine` delegating to `invoke`, and `StateUpdateLambda` gets the same treatment for its other users. Delegating keeps one body per case instead of duplicating suspend logic. The effect key stays `value`.

The restart blocks assigned to `scope.d` also move to shared classes. `IntRestartLambda` becomes `UploadPendingContent`, `PairLambda` becomes `TagScanLambda` for both the ticket row and the list top bar, and `TicketDetailRestartLambda` becomes `ComposableContentLambda`. The risky one is the ticket list. The old `FourArgRestartLambda` took `onNewTicket, onTicketClick, onError, restartViewModel`, but `ComposeContent` with case 13 expects `onTicketClick, restartViewModel, onError, onNewTicket`. I still need to check that its case 13 passes these back to the list composable in the right slots, because a swapped callback would compile and then misroute clicks after recomposition. The same check applies to `TagScanLambda` with cases 8 and 9, and to `UploadPendingContent` with `ticketNumber` and `changed`.

Other files carry matching edits: the `BinaryCombiner` additions and the sync composables' switch to `AlignmentSelector` and `CommonUtils.withPadding`. Any caller still using the old helper names probably needs the same treatment, so I'll search for leftover references to `TextViews`, `Modifiers.materialize`, `ScaffoldLayout.render` and `LocalViewModelOwner`.

Tests should pin down four things. Each of the three screens still resolves its view model from the owner. The detail screen's effect runs the case 20 load for the given `ticketId`. Forcing recomposition of the list screen keeps "new ticket" and "ticket click" wired to the right callbacks. The submitted-ticket card still shows "Ticket number: #" with the number after a restart.